The view lookups in LessonsFragment.initView, and the same pattern in other screens, still cast every findViewById result explicitly, for example to Toolbar, LessonsListView and TabLayout. Those casts are redundant and clutter the code, and lint-style tooling flags them. Clean them up across the app so view setup reads consistently, with no change in behavior.

In LessonsFragment.initView the toolbar, the lessons list view and the tab layout are each fetched with getView().findViewById and then cast by hand. Because findViewById is generic in the type it returns, the assignment target already fixes that type, so each cast adds noise and nothing else. The local Toolbar variable and the fields mLessonListView and mLessonTypeSelectorLayout are all typed, so inference resolves to the same classes the casts named. If the inflated layout held a different widget at one of these ids, it would still fail at runtime with a ClassCastException, as it does now. What changes is only how the code reads.

I drop the casts rather than move to view binding because the goal is a mechanical cleanup, not a restructuring. The same edit applies in SubscriptionsFragment, SettingsFragment, MenuFragmentActivity, SubscriptionsView and LessonsListViewAdapter. No new test is needed, since behavior stays the same. Compiling, plus opening each screen once, confirms it.